ReminderLoader refers to a collection helper through a class, collections.CollectionsKt__IterablesKt, that probably is not resolvable in the project. The code that sizes the list of reminder time slots should use the standard Kotlin collections entry point. The file then compiles against the Kotlin standard library without relying on an internal, oddly named facade.

The loader builds five DropboxItemState slots: Morning, Afternoon, Evening, Night, and Pick time last. It then makes arrayList5 sized by collectionSizeOrDefault(m0, 10), and the import it uses for that helper is collections.CollectionsKt__IterablesKt. That path has no kotlin prefix and names a part-class, not the public facade. The public entry point for this helper is kotlin.collections.CollectionsKt. So I swap the import and point the call there. The arguments stay the same, so the capacity hint, the slot order and the palette mapping are unchanged.

A related file is being moved from reflect.ReflectedType to kotlin.reflect.KType, so this is probably part of a wider cleanup of package paths. The other import, collections.CollectionsKt__CollectionsKt, is still used for n0 and has the same odd form. I am not touching it here, but it is worth a look later. There is no behaviour to test beyond a compile check. If a test exists, it should confirm the loader still yields the five slots in order, with Pick time last.